In the share dialog, the coupon price line shows the same label ("拼团活动价：") and the same value (the minimum normal price) as the main price line. Outside platform 4, it should read as a coupon price ("优惠券后价：") and show the post-coupon price, so shared links advertise the real discounted amount.

Right now `ShareDialog` builds two price strings from `mResBean`. Both use `getMinNormalPrice()`, and both labels default to "拼团活动价：". For any platform other than 4, users therefore see two identical lines. Platform 4 only swaps the labels to "原价：" and "会员价：", but the value under "会员价：" is still the normal price. The cause is simple: the coupon line reuses the normal-price getter and the normal-price label.

I'll set the coupon line's default label to "优惠券后价：" and take its value from `getPostPrice()`, which is probably the after-coupon price on the bean. I'll keep the platform 4 label override as it is, since only the values were wrong. That means "会员价：" will now show `getPostPrice()` too. I need to check that this is the right figure for that platform, and how `getPostPrice()` behaves when a goods item has no coupon. I'll also update the inline comment. A test should check that the two strings differ, and that each one carries the expected label and value for platform 4 and for other platforms.